When the playback screen binds to the audio service, its connection handler calls activity and service methods that no longer match what the reworked activity and service offer. A paused track is not shown as paused, the cache status is not refreshed, the repeat setting is not handed to the service, and a deferred "start playing" request is not carried out. After binding, the screen should reflect the service's state, share one playlist with it, pass on the repeat mode, and start the first track once when a start was pending.

Today onServiceConnected stores the AudioService and sets audioServiceBound, then calls Radio97035.refreshViews, radio.refreshStatus, and showPausedState when the screen is active and the service reports PlayerState.Paused. It then settles the playlist. If the service has none or an empty one, it hands over radio.playlist. If radio.playlist.matches the service's copy, it adopts that instance and pushes it into the PlaylistAdapter. Twice it calls Radio97035.getPlaybackMode() and drops the result, which refreshes nothing. Finally, if radio.pendingAction is set, it calls runPendingAction and clearPendingAction.

I keep that control flow and move each call onto the current API. The time hook becomes showsTime. The paused case becomes radio.startTimeBlinking. The service is told with updatePlaylist and setRepeatMode(getRepeatMode()). The comparison becomes isSameAs, the same one the cache sync task now uses. The stray getPlaybackMode calls become showsCacheStatus, matching what the cache connection now calls after requestLoad and after a disconnect. The deferred action becomes radio.playTrack(0) followed by clearInitialLoad, which presumably clears the flag so it fires only once; I still need to confirm that. showsTime and showsCacheStatus are called without using any return value, so I should check that they act on their own and are not just queries. The progress updater goes through the same rename, so its time updates stay consistent with this one.

A test should bind with an empty service playlist and check that the service receives the local playlist and repeat mode. With a matching playlist, the screen and the adapter should end up holding the service's instance. A non-matching playlist should stay untouched. Binding while paused should start the blinking, and a pending start should play track 0 exactly once.